In the printer information panel, the code that fills in the printer's make/model and info text has to cast the results of `getTypeLabel()` and `getInfoLabel()` to `JLabel` before it can set their text. The status label needs no such cast. The accessors should hand back labels directly, so callers need no casts and the mistake is caught at compile time.

When a print service is selected, the panel reads `PrinterMakeAndModel`, `PrinterIsAcceptingJobs` and `PrinterInfo` from it. It writes each value into a label, or writes an empty string when the attribute is missing so text from the previous printer does not linger. `getStatusLabel().setText(...)` is called directly. The type and info labels, though, are wrapped in `((JLabel) ...)` casts. That probably means their accessors are declared with a wider return type, such as `JComponent`. The cast works at runtime only because the fields really hold `JLabel`s, and it hides intent.

I'm narrowing the return types of `getTypeLabel()` and `getInfoLabel()` to `JLabel` and dropping the casts at these call sites. Adding a cast to the status label as well would go the wrong way. I still need to check where these accessors are declared, including any superclass, interface or override that fixes their return type, and any other callers that cast them. If `JLabel` then becomes unused, its import may need tidying. A test should confirm that selecting a service still fills in all three labels, and that a missing attribute clears the label to an empty string.